The day-phase tests repeat the same small sequences over and over. Each vote test clicks the main button on the day screen and then opens the voting screen by hand. Every dialog answer fetches the latest alert dialog, presses a button and idles the main looper. The night tests do the same dialog dance. The repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle after a press. I want these steps expressed once and reused, so the test bodies read as the game flow they check. Test behaviour must not change.

Right now DayTest reaches a vote in four tests by clicking R.id.btn_Main on the DayActivity and then calling open(day, VotingActivity.class). The back-press test answers dialogs by calling ShadowAlertDialog.getLatestAlertDialog(), then getButton(...).performClick(), then idle(). NightTest repeats that press-then-idle pattern for positive, negative and neutral buttons. The logic is right, but the steps are copied into every test. A missed idle() would leave a click unprocessed on the Robolectric main looper and give confusing failures.

Dialog answering belongs in the shared Flow helper class, next to click, deal, handBack and idle, because both test classes need it. I'll add a static answer(int button) there. It presses the given AlertDialog.BUTTON_ constant on the most recent dialog and then idles. That means Flow now imports ShadowAlertDialog. It takes the button constant rather than having one method per button, since the tests use all three kinds. Starting a vote is specific to the day tests, so a private startVote(DayActivity) in DayTest is enough. It clicks btn_Main and returns the opened VotingActivity.

One subtlety: some NightTest cases fetch the dialog first to assert on its icon or message, or to check that it is showing. Those fetches stay where they are. answer then looks up the latest dialog again, and that is the same one because nothing runs in between. The conditional press in the night loop keeps its null-and-showing guard. Only the press moves into answer. answer itself does not guard against a null dialog. Calling it when no dialog has appeared would throw a NullPointerException, which is a fine failure in a test. In DayTest, once nothing reads ShadowAlertDialog directly, its import goes away and Flow.answer gets imported. The local variable ask in the back-press test also goes away.

The assertions stay exactly as they are. That includes the remain-vote text, the hang_idiot message, the null return from confirmVote for the single-vote case, the isFinishing checks, and the absence of a next started activity after leaving from the day screen. Since answer does the same press and idle the inline code did, each test should pass unchanged. That is the real check that the helper matches the old behaviour.

No new test is needed for the helpers. They are covered through the existing suites, and if either helper misbehaves, the isFinishing assertions around the back-press dialogs will catch it.